The player's web pages, like the other in-app web views, follow every link inside the app's own view. A link to another site therefore loads in a page that still carries the javaObject bridge, so that site can call into the app and gets the player's controls. Wanted: links within the shown page's own site keep loading in place, and links to any other host open outside the app, in the browser. The player test should pin this down. The share flow should also stop racing a share that starts its activity from another thread.

The player test reaches a page's WebView only inside bridge(pos), which looks up the PlayerFragment by its pager tag, digs the refreshable view out of the PullRefreshWebView, and returns the "javaObject" interface. To test link handling I need the WebView on its own. So I split a web(pos) helper out of bridge(pos) and have bridge build on it. That keeps the tag lookup in one place instead of copying it.

The fix belongs in the page's WebViewClient: PlayerFragment's MyWebViewClient overrides shouldOverrideUrlLoading. It returns false for a link on the current page's host and true after firing ACTION_VIEW for any other host. The same check goes into the shared helper used by WebViewFragment and CmccWebViewActivity, so the hosts are compared once, the same way everywhere. A link with no host stays in the view, which matches what happens today. The comparison ignores case.

In the test I use page 0. A link on the page's own site must return false. One to an outside host must return true and start an activity whose action is Intent.ACTION_VIEW. I place this after the gallery check so started() picks up the right intent. The share(target) helper now waits through ServerRule.await until the application has a next started activity before it reads it. A WeChat share probably sends from its own thread, so reading right away could find nothing. The other test classes get the same wait.